The graph tests and the settings tests each have their own private helper for the same job. It builds the main screen, clicks one of its buttons, checks which activity was requested, and starts that activity from the captured intent. Keeping two copies means a fix to one can miss the other. I want a single shared way to do this that any test can use with any button and target activity.

Right now GraphTest has a generic private open(button, type). It builds MainActivity with Robolectric, performs a click on the given view, takes the next started intent from the shadow, and asserts that the component class name matches. It then builds the target activity from that intent. SettingTest has a no-argument open() that does the same steps, hard-wired to R.id.btn_setting and Setting. MainActivityTest already acts as the shared helper class. The other suites statically import store, text, settings and today from it, so the generic version belongs there as a public static method next to text.

I'm keeping the generic signature, bounded by T extends Activity, rather than the settings-only one, so graph and settings callers can both use it. Adding it requires importing Activity, Intent and shadowOf in MainActivityTest, and text can then take a plain Activity. GraphTest and SettingTest lose their copies and now-unused imports and static-import open. SettingTest's three call sites become open(R.id.btn_setting, Setting.class). The class-name assertion stays inside the helper, so every caller still checks that the button asks for the expected screen. SettingTest may still need shadowOf for its dialog checks, so I'll keep that import there.